When the app first starts, it copies its ffmpeg binary out of the app's resources into the cache. If that copy breaks off partway, for example because storage fills up, the app seems to keep the broken file and treat it as done. Every later start then skips the copy, and all editing that needs ffmpeg fails with no way back short of clearing data. A failed copy should report no usable path, and the next start should make the copy again so ffmpeg runs. The tests should also press the back key the way a real device does.

As far as I can tell, FfmpegAndroid.getFfmpegPath(Context) copies the binary to a file named "ffmpeg" in the cache directory. The path ends up in default shared preferences under "ffmpegPath", and the launch screen triggers all of this. What I need to pin down is what happens when the raw resource stream throws partway through. I suspect the method decides whether to copy by whether the target file exists, or by a stored preference, and not by whether a copy ever finished. If so, a truncated file from an interrupted copy is taken as valid from then on, and every ffmpeg call fails later, far from the real cause. I still need to check the exact check it uses.

The fix should make a broken copy leave nothing that looks complete. I have two options: write to a temporary file and rename it over "ffmpeg" only after the stream reaches its end, or delete the target whenever the copy throws. Checking the file's length against the resource is weaker, because the resource's size is not easy to get from openRawResource, and a file that happens to match is still not proven whole. The rename approach also covers a process killed mid-copy, which a catch block cannot. Either way, getFfmpegPath should return null when the copy fails. It must not return a path or record a preference for a file that is not there. It also needs to set the executable bit only on the finished file.

The test has to make the copy fail in a controlled way without touching the real filesystem limits. I plan to wrap the application in a ContextWrapper whose getResources returns a Resources subclass built from the real assets, display metrics and configuration, with openRawResource overridden. The stream it hands back gives 4096 bytes of zeros and then throws IOException("No space left on device"). That gets through the first buffer or so of writing before the failure, which is exactly the half-written case I care about. Before calling getFfmpegPath, the test launches once and deletes cache/ffmpeg, asserting the delete succeeded so we know where the binary lives. It then asserts the failed call returns null, launches again with the real resources, reads "ffmpegPath" from preferences, and checks that running it with "-version" prints output starting with "ffmpeg version". That last check matters more than the file merely existing: a partial file would exist but not run.

One edge case is a leftover preference from the successful first launch that points at the now-missing path. The second launch has to recopy anyway and must not trust that stale value, and the test covers this naturally. Another is an existing complete binary: the failing copy must not destroy a good file. Here the test deleted it first, so a temporary-file approach is also the safer default.

Separately, the exit-dialog test dispatches only a back ACTION_DOWN. A real press delivers down and then up, and dialog or back handling may act on release, so I am adding a small pressBack helper that sends both and using it in both places. That keeps the test honest if the activity moves to onBackPressed or key-up handling.

The imports this file needs are ContextWrapper, Resources, FfmpegAndroid, IOException and InputStream. Other tests are moving shared helpers such as touch into Flow, but nothing here depends on that.